Running a second search in the same search screen does not reliably show only that query's results in the top-song and song sections. A query that matches nothing should also clear them. Each search should replace the previous rows so the results always match the query.

In the song branches of `filterSearch`, the result items are filtered with `filterIsInstance<SongItem>()`, and the resulting `List` is handed straight to `topSongAdapter.setSongs` and `songAdapter.setSongs`. The album and artist branches go through their own adapters. What happens to the songs after that depends on how `setSongs` treats the list it receives. It probably keeps the reference, or picks a behaviour meant for a plain `List` rather than an owned `ArrayList`, so a later query does not cleanly replace what is on screen. I still need to check the adapter's `setSongs` to confirm which it is.

The smallest fix that doesn't touch the adapter is to pass each adapter its own fresh `ArrayList` copy of the filtered songs. Then every query hands over a new list that nothing else holds. An empty result becomes an empty `ArrayList`, which should clear the rows.

The test should run a first query, then a second one in the same screen, and check that each recycler shows only the second query's titles. It should then run a query with no matches and check that all four adapters' item counts drop to zero.